Resolving a theme color attribute fails when the theme sets it to a literal color such as #FF0000 instead of a color resource. The lookup then ends up on resource id 0 and does not return the theme's color. Both the single-color helper and the ColorStateList helper should return the literal color in that case.

Today resolveThemeColor calls theme.resolveAttribute with resolveRefs set to true and passes typedValue.resourceId straight to getColorCompat. When the attribute holds an inline color value, there is no backing resource, so resourceId is 0 and the color is carried in typedValue.data. Looking up id 0 fails, so the theme's color is never returned. resolveThemeColorStateList has the same flaw. It has a second one too: on a failed resolve it treats defaultValue, which is a color int, as a resource id and passes it to getColorStateListCompat.

I'll check resourceId first. If it is nonzero, I keep the resource lookup, so selectors and themed resources still work. If it is 0, I return typedValue.data, wrapped in ColorStateList.valueOf for the state-list helper. The state-list helper should also return ColorStateList.valueOf(defaultValue) on the miss path. An early return out of the let block is the least disruptive way to do this. I'll update the comment to mention the literal case.

Tests should cover three cases. A literal color attribute returns its value. A resource-backed attribute still returns the resource color. An unresolved attribute returns defaultValue from both helpers.